On the "mine" page, the "积分充值" (points recharge) entry shows a different icon style from its neighbours "我的文件", "邀请好友" and "打印订单". It should get an icon that matches the rest of the grid so the menu looks consistent.

HomeMineFragment builds the grid from a list of HomeAcBt entries, each with a drawable, a label and a type number. The recharge entry, type 11, points at R.drawable.icon_jifen4. Its neighbours use ic_mine_my_file, ic_share and ic_mine_print_order. The naming alone suggests icon_jifen4 comes from a different icon set, which would explain why it looks out of place. The fix is to point that entry at ic_mine_charge, a drawable named to match the other ic_mine_* icons. I need to confirm that this drawable exists in the resources, or add it, before this compiles.

The label and type 11 stay as they are, so the click handling keyed on the type is unaffected. That matters because, as the nearby comment says, the handler builds its own asset URL for types 1 and 2 rather than relying on the URL set here. I still want to check whether icon_jifen4 is used anywhere else before thinking about removing it. There is no real logic to test here. A visual check of the mine page, confirming the recharge tile shows the new icon and still opens the recharge flow, is enough.